Several places in the app gate behaviour on Android platform levels by comparing `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 11 and 21. Readers have to remember which release each number means, and lint tooling flags such checks. These checks should read as named platform versions, and runtime behaviour must stay exactly the same.

In this file the intent builder's result-starting path branches three ways: through the fragment, through an `Activity`, or through a plain `Context`. Each branch checks `Build.VERSION.SDK_INT >= 16` to decide whether to pass `lastOptions` to the options overload. API 16 is Jelly Bean, so I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time int with the same value. The comparison operator, the branches and the fallbacks do not change, so behaviour is identical on every device. The plain-context branch still drops the request code, and that is intentional.

I am applying the same rewrite across the other files for consistency. There, 17 becomes `JELLY_BEAN_MR1`, 11 becomes `HONEYCOMB` and 21 becomes `LOLLIPOP`. In each case I keep the original operator (`<=`, `>`, `<`, `>=`) untouched, because changing it would quietly shift a boundary. I am not adding a helper method, since named constants alone make the intent clear. No new test is needed. An existing check should simply confirm that API 15 and 16 still take the same paths, and probably lint should stop complaining.